Several places build the same things by hand. HistoryOrderTask assembles its own "e_code"/"message" failure bundle, GooglePayManager copies the login screen's pid-and-lock wait loop, and two places build the welcome intent separately. Each copy has to stay in step with the others. Separately, the access key lookup reads stores it does not need. Each of these should exist once, with behaviour unchanged.

SdkApi already builds the failure bundle the listeners expect in `failure`, but it is package-private. HistoryOrderTask lives elsewhere and fills "e_code" and "message" itself. I'll make `failure` public and documented so that task can call it. Its catch block then replaces the bundle rather than filling it, so the lambda needs a final copy of the result. The pay flow in GooglePayManager copies LoginResultHolder's wait loop with its own pid counter, and the welcome intent is built both in BaseActivity and in LoginResultHolder. Both belong in LoginResultHolder as static helpers. The results and locks maps become parameters so PayResultCache can pass its own.

In this file, `accessKey` reads the stored account user even when no one is logged in; it should read only the store it returns from. `voidCall` calls `accessKey()` twice, so it reads the stores twice, and the check and the value could disagree if the session changes in between. I'll call it once and map null to "". An empty key stays empty, so the result is unchanged. A test should check that a tourist session sends the tourist's key, and that a missing key is sent as "".